The data model classes in this package, SongModel among them, currently refer to the JSON field-name annotation and the Kotlin null-check and equality helpers through short, cryptic import names such as e.i.e.z.b and k1.x.c.Intrinsics. Nobody reading the model can tell which library the @b annotation comes from or what Intrinsics.e and Intrinsics.a do. We want these models to use the real Gson and Kotlin runtime names. Serialization field names, parcel layout and equality must stay exactly as they are, so that persisted JSON and parcels keep working.

SongModel marks duration, id, title and url with an annotation imported as e.i.e.z.b and passes each field's JSON key as a string. It calls Intrinsics.e on the parcel in createFromParcel and writeToParcel, and on the id in the constructor. equals goes through Intrinsics.a, comparing only id. From how they are used, b is probably Gson's field-name annotation, e probably throws on a null parameter, and a is probably a null-tolerant equality check. The opaque names are the whole problem, because they hide intent. Anyone who touches these classes has to guess what each call means.

I'm swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The sibling models get the same treatment, including StickersResponse, StickerCategoriesResponse, BlendCategory and FramesResponse. Some of those import the helper under another short name, h, so they must converge on the same import. I could hand-write a null check or use Objects.equals, but keeping Intrinsics keeps the parameter-name messages the Kotlin runtime produces. It also keeps the change to a pure rename. The annotation string values stay identical, so JSON keys don't move. isDownloaded, localPath and thumbnailUrl remain unannotated. The read and write order in the parcel code is untouched: id, title, duration, url, thumbnailUrl, localPath, then the flag as an int.

I still need to check that the Gson and Kotlin stdlib artifacts are real dependencies of the module. I also need to search for any remaining references to the old short names in files I'm not editing right now. A test should round-trip a SongModel through a Parcel and confirm every field, including the downloaded flag, survives. It should check that equals still compares by id alone. It should confirm Gson still maps the duration, id, title and url keys. Finally, passing a null id should still throw.